Room fragments expose their shared apartment main view model as a field that helpers reach into directly. These helpers include the bottom-bar listener, mic and message delegates, quote-reply handlers, the ball-room text watcher and actions. The fragment has no say in how that view model is obtained, which makes the member hard to change. Every helper should get the view model through the fragment's own accessor instead, with no change in behaviour for users.

In this listener, four bottom-bar handlers read `roomFragment.apartmentMainViewModel` directly and return early when `checkCanOperate()` is false. These are the message button, the open-mic button, send-gift and send-message. The same direct access appears across other room code. RoomMicDelegate uses it in the avatar-click and long-press guards, in `onDismiss`, and in the `lockMic`/`muteMic` branches. RoomMessageDelegate reads and writes `isAtMsg` and reads `atText`, `atUid` and `atRole`, and the ball-room watcher and actions touch `atPending` and `clearMessages()`. I want the fragment to hand out the view model through a method, so every one of these call sites has to move to that method together. Any reference I miss will probably stop compiling once the field is no longer reachable, and I still need to search the project for remaining ones.

I could keep a Kotlin property with a custom getter and leave the callers alone. I prefer an explicit getter call because it makes each access an obvious call into the fragment, and it probably also fits fragments that are not written as Kotlin properties. The one edge case is repeated calls: the at-message branch reads several fields in a row, so the accessor must return the same instance every time. A test should check that each guarded handler still does nothing when `checkCanOperate()` is false and proceeds when it is true. It should also check that at-message state set through one call is seen by the next.